The allow-control template plugin works, but a few local variables in it hurt readability and trip the project's naming checks. In the F7 selection handler, a local starts with a capital letter, which makes it look like a type or constant. The department filter is named with odd casing. The model is pulled into a one-use local that adds nothing. In the property-change handler, the variable holding the confirmation prompt text is named as if it were a flag. I want these cleaned up so the code reads clearly and the linter stops complaining. Behaviour must stay exactly the same.

In beforeF7Select, the code first reads the org from the model. It does this through a local IDataModel named bill, while the very next line calls this.getModel() directly. It then picks a group type from OperatorGrpTypeEnum based on AllowCtrlOpHelper.checkIsContains(name): SALEGRP when the name matches, PURCHASEGRP otherwise. That value sits in a local called OperatorGrpType, capitalised like a class. It feeds two places: the operatorgrouptype filter set on the group field's list, and OperatorGroupHelper.getAllOperatorGroupByOrg for the operator field. For the department case, a QFilter on "id" is named iDfilter. In propertyChanged, a String named isChange holds the localized confirmation text that is passed to showConfirm for the controldimension change.

Nothing here is functionally broken. The problem is purely naming and a redundant local. isChange is the worst of these, because it reads like a boolean, yet it holds a message. Someone skimming the switch could easily misread what is passed to String.format. OperatorGrpType with a capital O breaks Java local naming and collides visually with the enum OperatorGrpTypeEnum. iDfilter has inconsistent casing.

My plan is to rename the three locals: operatorGrpType, idFilter, and confirmMessage. I will also drop the bill local and call this.getModel().getValue("org") inline. Once bill is gone, the IDataModel import has no other user in the file, so I remove it too. I considered keeping a model local and reusing it for the getDataEntity() call on the next line, which would avoid two getModel() calls. But every other handler in the class calls this.getModel() inline, so inlining matches the surrounding style. getModel() on a bill plugin is a cheap accessor, so the extra call costs nothing meaningful.

The things to be careful about are scope and completeness of each rename. operatorGrpType is declared inside the else branch and used in two switch cases. Both uses must change, or the code will not compile, which would at least make a miss obvious. confirmMessage is declared at method scope in propertyChanged but is only assigned and read in the controldimension case. I also check that none of these names shadow a field. The string keys stay untouched, including "controldimension_old" and the "controldimension" callback id that confirmCallBack matches on, as do the resource keys OperMaterContrPlugin_0 and _1. Those strings are contracts with other code and resources, not local names.

One behavioural detail stays as it is. String.format(confirmMessage, new Object[0]) still formats a message that has no placeholders. I leave it alone, since changing it is outside a rename-only cleanup.

No other file should need changes, because all of these are method locals. For testing, there is little new to pin. Existing F7 behaviour should be checked to confirm it is identical. With no org, the sales or purchase warning appears. With an org, the department list is limited to the org and its related orgs. The group list is filtered by the right group type for the entity. The operator list falls back to the empty result when the org has no groups. Changing controldimension should still show the correct sales or purchase confirmation prompt, and the callback should still fire. A compile plus a quick run through these paths is enough.